The SDK's main entry class no longer lines up with the popup and paywall classes around it. Its imports point at popup dialogs, a remove-ads popup fragment, a paywall launcher and an exit-intent controller that have moved or been replaced, and the plan-price prefetch now lives somewhere else. The popups also need to read the parsed config from the entry class as a config model, not as the repository. The entry class should build against the current classes, keep its existing popup behaviour, and gain a way to show the SDK's own full-screen discount banner that reports purchase and close to the caller.

Right now BelsaRen keeps its ConfigRepository in an internal property called `config`, and every config lookup goes through it: the banner, rewarded-popup and remove-ads-banner lookups, `getConfig()`, the override assignments in the factory, and the raw config passed on for RevenueCat routing. The rebuilt DiscountPopupDialog reads `BelsaRen.getInstanceOrNull()?.config` and hands it to PlanResolver as a parsed config, so it expects a nullable ConfigModel there, not the repository. That is why it can't compile against the class as it stands.

I will rename the repository property to `configRepository` and update every internal use of it. Then I will add a public read-only `config: ConfigModel?` that simply returns `getConfig()`, so the two can't drift apart. The catch is the JVM signature. A Kotlin property named `config` gets a getter called `getConfig()`, which would clash with the existing `getConfig()` function. So the getter has to carry `@JvmName("configModel")`. I'd rather do that than rename or remove `getConfig()`, because Java callers probably still rely on it.

The popup classes have moved as well. The `app.popup` banner and discount dialogs are gone, so I will keep the local names BannerPopupDialog and DiscountPopupDialog as import aliases onto `ads.DiscountPopupDialog` and `ads.PopupDialogFragment2`. That way the call sites further down the file don't have to change. For the same reason, PaywallLauncher becomes an alias for `app.paywall5.PaywallResultFragment`. Aliases are slightly confusing to read, but they keep this change contained. A later rename can clean them up.

The remove-ads path that used RemoveAdsPopupFragment now goes to `PopupDialogFragment2.newInstance`, and the argument is named `configKey` rather than `bannerConfigKey`. The guards in front of it stay the same: no other popup is showing, and the fragment state allows a commit. The ExitIntentController import is no longer used, so it goes. The plan prefetch that runs before a remove-ads popup now lives on ProductInfoRegistry. It polls the cached catalog until the plan, and the compare plan when one is set, is present, and gives up after a fixed timeout. So all three prefetch sites switch to `ProductInfoRegistry.prefetchPlans`. While I'm in the discount-popup branch, I'll drop the throwaway locals that only aliased RemoveAdsConfigResolver and PlanResolver and call the objects directly. The behaviour doesn't change.

For the full-screen banner, I'm adding a private helper in the companion. It takes a fragment manager, a config key, the activity and the three callbacks. It creates a DiscountFullscreenBannerDialog for the key, maps a purchase to `PaywallResult2.Purchased(productId)` on `onResult`, and maps a close to `Dismissed2` on `onDismiss`. It shows the dialog under the dialog's own TAG. If fragments can't be committed safely, it returns false. Unlike the other popup paths, it doesn't check `isAnyPopupShowing`, and `onEvent` isn't forwarded yet. Both are worth a look, and I still need to check where the banner routing should call it. The `Dismissed2` import comes along with this helper.

Tests should cover the following:
- `config` returns the same value as `getConfig()`, both before and after an override is set.
- From Java, the getter is reachable as `configModel()`.
- The remove-ads popup opens under the "remove_ads_popup" tag with the banner key passed through.
- The prefetch finishes before the dialog is shown.
- The new banner helper reports Purchased with the right product id on a purchase and Dismissed2 on a close.
- The helper returns false and shows nothing once the activity's state has been saved.